When I import a longer export of a chat that was already imported, the stored thread grows, but the summary under that thread in Settings still shows the old message count. The summary should count every stored message after each import finishes.

In SettingsScreen, each imported thread's summary comes from produceState keyed only on thread.threadId, which calls viewModel.summarizeThread. A second import of the same chat keeps the same threadId, so the producer never runs again. The header line ("${thread.threadId}: N messages") updates, but the summary keeps the count from the first import. Keying on thread.messages.size would not track the stored total reliably, because that size comes from the import itself rather than from the database. The clearest signal that the store has changed is the end of an import, so I add isImporting.value as a second key. The producer also restarts when an import begins, which probably blanks the summary to null for a moment. That seems acceptable.

For the test, I extend the existing two-person text export case. After the first import, I append one more line to the same file and import it again. I then expect "WhatsApp import: 4 messages" and "Thread 'WhatsApp import': 7 messages". The 7 shows that the stored thread gains the re-imported lines rather than being replaced, and that the summary reflects that total.